The input stream keeps a running count of bytes consumed, but the array and matrix readers bypass it. After reading a boolean[], int[], double[], int[][] or double[][], the count does not move, so any size bookkeeping or progress reporting based on it comes out low. These readers should advance the count by the actual number of bytes their data takes on the stream, the same way the other read methods do.

Right now readArrayBoolean, readArrayInt, readArrayDouble, readMatrixInt and readMatrixDouble just hand off to CObjectStreamUtil with dataStream and return its result. byteCounter is never touched, so it drifts from the true stream position. I'll keep the delegation, hold the result in a local, add its encoded size to byteCounter, and return it. I'm counting from the returned value rather than wrapping dataStream in a counting stream, because the rest of the class probably already increments byteCounter by hand per read, and this keeps one consistent style.

The sizes depend on the encoding in CObjectStreamUtil, which I should confirm. For arrays I assume a 4-byte length prefix followed by the elements: 1 byte per boolean, 4 per int, 8 per double. A null array is probably written with only the prefix, so a null result adds just 4. For matrices I assume a row count, then a column count and the values only when there are rows. That gives 4 bytes for an empty matrix, and otherwise 8 plus rows × cols × element size, using aux[0].length as the column count. This assumes the matrix is rectangular and non-null. A test should write each kind, including empty arrays, null arrays, an empty matrix and a non-empty matrix, then read them back and check that byteCounter matches the number of bytes written.